The add-account screen and the QR scan screen each keep their own private way of showing the "adding account" or "reconnecting accounts" progress dialog. The base view model already has a message-by-id entry point that shared code like the add-account coroutine could call. Because of this split, the same action goes through two different paths, and a call made through the base entry point would not reach the screen's own loading dialog. Both screens should show their progress dialog when asked through that common entry point. The handler-order comment in QR scanning should also match what the code actually does.

Right now AddAccountViewModel has a public showProgress(titleRes) that posts the title to loadingDialog. QrScanViewModel has a private showProgress that does the same thing. AddAccountCoroutine calls viewModel.showProgress for the Duo branch, and QrScanViewModel calls its own copy before enrollment and before reconnecting instant accounts. Both classes inherit an open navigateToId(messageId: Int) from their base. I still need to check what the base version does, but it is probably a generic navigation to a message. On these two screens that would be the wrong behaviour, since they draw the loading dialog themselves from loadingDialog.

My plan is to drop the separate showProgress methods and override navigateToId in both classes so that it posts messageId to loadingDialog. That gives one way in: base-class code, the coroutine and the view models' own calls all end up at the screen's dialog. Keeping showProgress and adding the override would leave two names for one action, so I'm removing it. Every former caller has to switch over. In this file that means the enrollment path and reconnectInstantAccounts, and outside it AddAccountCoroutine's Duo branch. I should search the project for any other showProgress callers on AddAccountViewModel, because it was public. hideProgress stays as it is.

While I'm in the enrollment result handling, I'll drop the star projections on SuccessResult and ErrorResult. Kotlin can infer the type arguments from the declared type of result. The OtpAccount cast moves to where the account is passed to onAccountAdded, and the behaviour stays the same. I'm also rewording the KDoc on the handler chain. It now lists OTP URI, instant restore and activation code, and notes that an offline account's code is tried just before the activation code. I should check this wording against the actual list passed to anyOf.

The one edge to keep in mind is that anything in the base class calling navigateToId on these screens will now show a progress dialog instead of doing whatever the base does. I need to check whether the base calls it for anything other than progress. For tests, I want to pin down three things. The first is that navigateToId on each view model sets loadingDialog to the given id. The second is that scanning a code posts adding_account_dialog_title and then clears it through hideProgress. The third is that reconnecting posts instant_restore_reconnecting_accounts_dialog_message.